The voice/text mode toggle in the chat screen switches panel visibility using bare numbers, 0 and 8, which a comment has to translate. Readers can't tell at a glance which views are being shown or hidden. The toggle should read in terms of the platform's named visibility states and behave exactly as it does now.

In VoiceModeToggleListener's click handler, the code checks whether the message_input_plan LinearLayout has visibility 0. If so, it sets that layout to 8, shows voiceButton with 0 and swaps modeButton's icon to chat_input_type_text. Otherwise it does the reverse and uses the chatting_setmode_voice_btn icon. In both branches it then hides faceLayout and input_attach_flayout with 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly, so the code states its intent without that lookup.

These constants have the same values, so behaviour does not change. That includes the else branch, which catches INVISIBLE as well as GONE. The class already implements View.OnClickListener, so View is probably already imported here. The scroll runnables and VoiceTouchListener get the same treatment with View.FOCUS_* and MotionEvent.ACTION_*. The "0 is View.VISIBLE" comment could be dropped, but it does no harm. A test should check that tapping the toggle twice returns the input panel, the voice button and the icon to their starting state, and that the face and attach panels end up GONE after each tap.